Opening a show's replay while signed out does not work. The replay page builds its viewer details from the signed-in account, and a guest has no account, so the page fails instead of showing the show. Guests should be able to watch replays like anyone else: the anchor's details, the video with its full length on the progress bar, and the show's chat messages as playback reaches them. A test should cover a signed-out viewer next to the existing signed-in one. The network trace screen reads the account the same way and should also cope with a guest.

When `LiveReplayInfo` turns the feed detail into a replay, it takes the viewer from `LoginDBInfo.getInstance(context).isAnyLoginInfo()` and then reads `userInfo2.mUserID` right away to fill `info.user.id`. For a signed-out viewer `isAnyLoginInfo()` returns null, so building the replay info probably throws a NullPointerException before the page can show anything. `UserTracerouteActivity` stores the same call in `userInfo` in `onCreate`, and whatever later reads that field would probably fail the same way for a guest.

One fix is a null check at each caller. Another is to make `isAnyLoginInfo()` never return null. I don't want the second. Other code probably treats null from that method as "nobody is signed in", and changing its contract would quietly break those checks; I still need to look at its other callers. Null checks at each site would work, but they would repeat the same fallback in every place that only needs a user object to read an id from. So I'll add `getUserInfo()` to `LoginDBInfo`. It wraps `isAnyLoginInfo()` and returns a plain `new UserInfo()` when that result is null, which gives a guest an info with uid 0. The doc comment will say so, so nobody mistakes the result for a signed-in check. `isLogin`-style checks keep their own method, and the comment that says only a `LOGIN_TYEP_USER` row counts as logged in stays as it is.

Both callers then switch to the new method. In the replay, `info.user.id` becomes 0 for a guest. `info.user.attention` still comes only from `data.relation == 1`, so a guest is shown as not following unless the server says otherwise. I should check that nothing downstream treats a user id of 0 as meaningful, for example by sending it as a real uid. For the trace screen, a default `UserInfo` probably has null string fields, so any string it formats from them should be checked too.

For the test, the existing replay test sets up the whole show inline. That setup covers the debuggable flag, the local server, the feed detail answer, the two-segment m3u8, the chat index and the chat file with a message 3.2 s after the show's start. I'll move it into a `serveTheShow(gateway)` helper so the signed-in and signed-out tests serve exactly the same show and can't drift apart.

The new test calls `AppTestState.signOut()` before serving the show and then opens `lf://replay/123?rt=1`. It has to check three things. First, the page gets far enough to prepare the video: the progress bar's max reaches 20000, the two 10 s segments. Second, the anchor's details are filled in, with "来疯号:9" visible in the window. Third, after playback passes the 3.2 s mark, "hello from the show" appears in the chat box. That proves the chat path also works without an account, not just the page header. The timing follows the existing test: idle the main looper past the half-second delay before the video opens, wait for the progress max, then alternate real sleeps and looper idling so the player position and the chat schedule move past the message.

Using the same gateway and the same show for both tests keeps the only difference the sign-in state. If the guest test fails, the cause is how the code handles a missing account, not the data it was served.